The lightning-dodge task in the ToA automation reads the tick count and graphics objects through a `game` reference, while the surrounding task code is moving to a `client` reference. The task should use the same client handle as the other tasks, so the code is consistent, and it keeps compiling and behaving the same once the old reference goes away.

LightningDodgeTask uses `game` in three places. In onGraphicsObjectCreated it stores an expiry tick per graphics object: the current tick plus 3 when the id equals lightningObjectId, and plus 6 otherwise. When it scans for warning tiles it iterates `game.getGraphicsObjects()` and converts each location with `WorldPoint.fromLocal(game, ...)`. When it sets a movement destination it records `lastMoveTick` from `game.getTickCount()`. Other tasks, such as RedXCycleTask and ToaCombatAutomation, are switching their equivalent calls to `client`. So this file should follow them rather than keep a handle of its own or go through a wrapper.

The change is a direct swap of `game` for `client`. The expiry offsets, the check against warningObjectId and the destination logic all stay exactly as they are. I still need to confirm that ToaBaseTask, or whatever injects it, exposes `client`, and that it is the same object `game` pointed to. Otherwise tick arithmetic or local-to-world conversion could quietly drift. A test should pin down that expiry ticks come out at the current tick plus 3 for lightning and plus 6 for other objects. It should also check that warning tiles map to the same world points as before.